Product analytics is missing events for several flows. In training, nothing is reported when a screen opens, with which mechanics, whether the answer was right and which button was pressed. Nothing is reported when an attempt ends or results are shown either. Sending feedback and rating the app are not tracked, with where each came from. Generic screen opens, with an optional origin, are not tracked. Also missing are adding or deleting a notification (standard or own), writing custom notification text, starting the email login, and deleting a set. Product needs these to measure funnels and engagement.

The base analytics manager already has a clear pattern. Simple events such as onTrainingFinish and onDailyChallengeComplete call trackEvent with a private constant from the companion object. Events with properties pass an anonymous HashMap<String, Any> filled in an init block. Property values are often enum classes whose toString is overridden to return a lowercase string, as WordsetType does. The new events are all missing today, so none of them reaches the trackers from the training, feedback, notification, login or set-deletion flows.

I will follow that pattern rather than invent a new one. Each event gets a private constant with a human-readable name, such as "Training Open Screen", "Send Feedback" and "Delete Set", next to the existing ones. Each gets a small function on the manager that callers can use without knowing event names. I keep the anonymous HashMap style, even though Kotlin's hashMapOf would be shorter, so that the file reads the same throughout. Values that are fixed sets of options become enums with lowercase toString: TrainingButton (answer/unknown), NotificationType (standard/own) and EmailWrite (for now only start). The training-screen event takes the answer as a Boolean and sends "right" or "wrong", so callers cannot pass free text. The mechanics value is the existing Mechanics model type, which needs an import. What actually gets recorded depends on how the trackers turn that object into a value, probably via its toString, and I still need to check that.

onScreenOpen is the one event with an optional property. The map is typed HashMap<String, Any>, so a null value does not fit. I also don't want a "From" key with an empty value, so I add the key only when openFrom is non-null and note this in a KDoc comment. Much of the calling code is probably Java. Without @JvmOverloads, Java callers would have to pass null explicitly, so I add the annotation to generate both overloads.

FeedbackSource, Screen and ScreenOpenFrom are used as property values but are not among the enums I am adding here. I need to confirm they already exist and are reachable from this class, and that their string form is what product expects. There is a separate Screen type used with .value in the Segment manager, so I need to make sure the right Screen resolves in the base manager.

Beyond this file, the callers need to start firing these events: the training presenters on screen open, try end and results; the feedback and rate actions; the notification settings; the email login entry; and set deletion. The motivation popup also needs Segment-specific "Control Pressed" events for send feedback and rate app, with the page set to "motivation popup". Those belong in the Segment manager next to the existing control events, not in the base class.

Tests should check each new function with a fake tracker. They should confirm that the exact event name is sent and that the property map has the expected keys and string values: "Answer" is "right" or "wrong" from the Boolean, "Button" and "Type" render lowercase, and "Status" is "start". For onScreenOpen there should be two cases. With openFrom given, "From" is present. Without it, the map holds only "Screen". The simple events should be checked to send no properties.